When a user opens a code-only event's details and enters a discount code in the join-with-code dialog, nothing useful happens. The app should take them to that event's payment screen with the discount code applied, as it already does when the same code is entered from the events list. Today the discount path only works from the list, so users who reach a code-only event directly get stuck in the dialog and cannot pay for the event they meant to join.

In EventDetailsViewModel, the error callback of the code activation subscription checks only for LoginBeforeUsingCodeError. That error leaves codeActivationStatus at LOADING and returns early. A discount code comes back from the repository as a DiscountCodeError carrying an eventId and a code, which is a redirect and not a real failure. The details view model has no branch for it, so the redirect is never acted on. The events list already handles this case, which the existing list test covers.

The fix is to check for DiscountCodeError in that error callback and emit Action.OpenEventPayment(err.eventId, err.code). I use the error's eventId rather than the details screen's own event id, so the payment screen opens for whatever event the code belongs to. I'm placing the check before the LoginBeforeUsingCodeError branch and letting the remaining handling run after it, rather than restructuring the callback. I still need to check what that remaining handling does to codeActivationStatus and the dialog once the payment opens. I'm assuming the activity already turns Action.OpenEventPayment into a PaymentActivity launch, which is probably the case because the list flow uses the same action.

The test goes in JoinWithCodeTest. It signs in and serves a "Secret Run" event with onlyWithCode set, using the settings helper. It opens details for event 503, taps event_action_button and finds the JoinGameWithCodeDialog by tag. It then answers the code request as a discount for 503, types "spring10" and taps join_code_button. It should assert that the next opened screen is PaymentActivity, with EXTRA_EVENT_ID 503 and EXTRA_DISCOUNT_CODE "spring10".